When editing an existing game listing, its saved pictures do not appear in the image grid. If one picture in a batch fails to upload, every picture ID collected so far is thrown away, so the next publish loses pictures. The screen also closes right after showing the publish dialog, before the user can answer it.

On load I fill PictureUrl and PictureIds from the uploaded images, but I never put those images into selImageList or hand them to the adapter, so the grid starts empty. I'll add uploadImage to selImageList and call adapter.setImages. In mUploadImageError, PictureIds.clear() drops the IDs from earlier successful uploads too. Clearing only the failed item would be better, but the callback only gets a message string. So I'll keep the IDs and rebuild selImageList from PictureUrl, passing each URL through checkImgUrl, so the grid shows only what the server actually has. The rest of the batch stays unsent. The callback probably runs off the main thread, so I'll call setImages inside runOnUiThread.

The publish method calls finish() after the block that shows pushDialog, so the activity closes under the dialog. Attaching finish with ?: makes it run only when the receiver of that block is null; show() returns non-null Unit, so the dialog path no longer finishes. Tests should check that the grid is filled on load, that IDs are kept after a failed upload, and that the dialog stays open.